In the video folder bottom sheet, the fourth option is wired to a folder-delete listener, so tapping it runs the wrong action for that row. The option should trigger the action that menu entry is meant to perform, so users get what the label promises.

Right now, when a folder's bottom sheet is built, constraintLayout4 gets a DeleteFolderClickListener that takes position, the action code 1, videoFolderAdapter and bottomSheetDialog. The neighbouring rows each have their own listener class (FolderMenuClickListener, VideoFolderActionClickListener, VideoMenuClickListener2). This row is probably bound to the wrong handler, so tapping it goes through delete logic rather than its intended dialog flow. I'm swapping in DialogClickListener4 with exactly the same constructor arguments. That keeps the call site small and leaves the sibling listeners alone. It makes more sense than adding a branch inside DeleteFolderClickListener, because each menu entry already has its own listener class.

DialogClickListener4 has to accept (int, int, adapter, dialog) with the same meaning. I still need to check that it dismisses bottomSheetDialog the way the old listener probably did. A test should open the sheet for a folder, tap the fourth row and assert that the intended dialog appears for the correct position, with no delete path taken.